The password-registration screen starts its registration request through a raw, untyped AsyncTask. Its Object-typed callbacks cast their parameters and forward them to differently named helper methods. That hides the real types, causes unchecked warnings, and makes the flow harder to read and keep correct. The task should be declared with proper generics and behave exactly as it does now, while reading like ordinary AsyncTask code.

Right now the anonymous AsyncTask in the register-password click handler is raw. The doInBackground(Object[]) method casts params to String[] and hands them to doRegister, which ignores them and calls CommandManagerLogin.register with mobile, pwd and inviteCode. The onPostExecute(Object) method casts to ExecuteResult<?> and calls onRegisterResult, which dismisses the loading indicator, acts on the result and finishes the activity on success. The indirection exists only because the raw type forces Object signatures. If I typed the task as AsyncTask<String, Void, ExecuteResult<?>>, the real overrides could carry the right types and the helper layer could go. The cast is worth removing for its own sake: casting an Object[] to String[] would fail at runtime if the array were not really a String[], and the current code only avoids that by passing new String[0].

Because doInBackground never reads params, execute() with no arguments is equivalent. The onPostExecute body, including super.onPostExecute(result), stays as it is. LoginResultHandler and VerifyCodeHelper use the same raw pattern and should get the same fix. The MyCenterHelper, MyInfoAddrAdapter and UserInfoHelper tasks forward onPostExecute to a handleResult helper, so their logic should move directly into the override. A test should confirm that registration still calls the login command, toasts on failure and finishes the activity on success.